The change-game response currently declares its game node as the full Common$GameNode message. The server and the rest of the enter-game flow now work with the lighter Common$GameSimpleNode. The response should parse and expose the simple node, so the client stays consistent with the other node messages.

Right now NodeExt$ChangeGameRes has a public gameNode field typed Common$GameNode. In mergeFrom, tag 10 creates a Common$GameNode when the field is null and then reads the embedded message into it. The sibling messages that carry the same node field are moving to Common$GameSimpleNode. Those are NodeExt$SvrReturnBattlePush, NodeExt$CltPlayGameRes and NodeExt$RetryToAllocateRes. Callers are also moving to factory methods such as GameEntryFactory.createFromGameSimpleNode. If this response keeps the full node, it would be the odd one out, and its callers would need a separate conversion path. The fix is to change both the field type and the instance created under tag 10. The tag number and the lazy null check stay as they are. Only the message class changes, which keeps the wire layout the same as long as the simple node's fields match what the server sends.

I probably also need to update the writeTo, computeSerializedSize and clear paths if they refer to the type. I also need to look at every consumer of ChangeGameRes.gameNode, because any access to a field that exists only on the full node will stop compiling. A test should decode a ChangeGameRes carrying a node at field 1. It should check that gameNode comes back as a Common$GameSimpleNode with gameId populated, and that a round-trip serialise and parse keeps it intact.